The callbacks that handle server responses use vague local names such as tempResult, tempFaqs and tempContacts in the customer Q&A callback. These names say nothing about what the value holds, which makes the code harder to read and review. I want descriptive names throughout, consistent with the other callbacks being tidied alongside it, with no change in behaviour.

In the customer Q&A callback, the response object is cast to CustomerList and stored as tempResult. Its FAQ list and service contact list are read into tempFaqs and tempContacts. The "temp" prefix adds nothing, since none of these values is more temporary than any other local. I'm renaming them to result, faqs and contacts so each name says what it holds. The pay record callback gets the same treatment, with recordList and records in place of tempTotal and tempList. The message and huodong callbacks rename the onActionResult parameter from id to resultCode, because the value is a status code and not an identifier.

This is purely a rename, so the logic must stay the same. A null result still shows the no-data view. Otherwise the data view is shown and workTime is set from getServiceTime(). Each list is added and its adapter notified only when it is non-null and non-empty. The delayed pullUpTask is untouched. I have to replace every occurrence inside the method so that no stale name remains, and make sure the new names don't shadow any fields on the fragment, which the this.fragment qualifiers suggest they don't. No new test is needed beyond the existing behaviour. A quick check that null, empty and populated responses still behave the same would confirm nothing moved.